In ChatMainAdapter, several local variables are all named `temp` even though they hold quite different things. One is a LoginResult fetched by user id, one is a translator's name read from message JSON, and one is a room nickname looked up from the database. The name says nothing about what each value is, which makes these long, nested adapter methods harder to read and review. Please give each of these locals a name that describes its contents. Behavior must stay exactly the same: no change to logic, to control flow, or to how the results are used.

Four places in this adapter use a throwaway local named `temp`. In two background tasks (the `doInBackground` overrides), it holds the `LoginResult` from `GalriTraCommon.getGalriTraInfo().searchUserById(info.fromId)`. That result is null-checked along with its `mLogin` field, and the `mLogin` value is then passed to `table.insert` with -999 as the second argument. In the translator-reject branch, `temp` is the string read from the JSON `tname` key and formatted into `R.string.translator_reject_new`. In the room branch, `temp` is the result of `RoomUserTable.queryNickName(info.toId, info.fromId)`, and it replaces `showName` when it is non-empty. Reusing the same vague name for a login result, a translator name and a nickname is the whole problem. A reader has to trace each assignment to learn what the value is.

I will rename each local after its content: `loginResult` for the two search results, `translatorName` for the JSON value, and `nickName` for the room lookup. I considered pulling the two duplicate user-fetch blocks into a shared helper, since the code clearly suggests it. That would change structure and need more review, while this task only asks for clarity. Keeping it to a pure rename keeps the change risk-free and easy to read.

Each `temp` is scoped to its own try block or if block, so none of the new names can shadow or collide with another variable in those scopes. I still need to confirm that `info`, `table`, `userInfo` and `showName` are the only other names there. Every use of each variable must be renamed, including the null check, the `mLogin` access and the `table.insert` argument, or the code will not compile. There is no behavior to test. A successful build, plus the existing behavior of the user-fetch, translator-reject and room-nickname paths staying the same, is enough.